The audio player controller's public methods use a parameter called `duration` for the current playback position. This shows up in `initialize`, in `updateMediaProgress` and in the seek callback `onSeekChanged`. Next to `totalDuration`, the name reads like a length of time, not a point in the track. Anyone wiring up the player can easily pass the wrong value or misread the remaining-time math. The parameter names and their Javadoc should say plainly that this value is the current position. This is a naming and documentation cleanup. Behaviour must not change.

Today `initialize(totalDuration, duration, isPaused)` and `updateMediaProgress(totalDuration, duration)` both use the second int as the playback position. It feeds `progressSeekBar.setProgress` unless `isSeekBarTrackInProgress` is set, and it feeds the elapsed label through `getDurationString(duration, false)`. The remaining label is computed as `totalDuration - duration`. The Javadoc for `initialize` already calls it "the current position", but `updateMediaProgress` just says "the duration". The seek callback `onSeekChanged(int duration)` has the same ambiguity. That is the whole problem: the value is a position in milliseconds, and calling it `duration` next to `totalDuration` invites confusion.

I'm renaming the parameter to `currentPosition` in all three places and updating each `@param` to match. Another option is to leave the names alone and only add clarifying comments. I'd rather rename, because the name shows at every call site and in IDE hints, where the Javadoc often doesn't. Renaming parameters doesn't change any Java signature, so callers compile unchanged. The only knock-on is that implementers of the listener interface holding `onSeekChanged` probably still name their parameter `duration`. Those implementations and the code that fires `onSeekChanged` should get a look and be renamed for consistency. The logic stays exactly as it is: the `isSeekBarTrackInProgress` guard, the `setMax(totalDuration)` call, and the existing examples in the comments (125000 ms at position 0 showing "-02:05", and 3725000 less 65000 showing "-01:01:00").

Since behaviour is unchanged, a test should pin down that nothing moved. Calling `updateMediaProgress(3725000, 65000)` should still set the seek bar progress to 65000 and the remaining label to "-01:01:00". `initialize(125000, 0, ...)` should show "-02:05" remaining. While a seek drag is in progress, the progress should stay put but the labels should still update.